When the device locates a district that the city database does not know, the weather tab should behave as it does for a failed location. Today it does not. The city picker should open in its location-failure mode and no page should appear for the unknown place. If the user backs out of the picker, the tab should settle on Beijing alone, saved as the only city. A second problem affects deletion. When deleting a city leaves the first page current, the title and the app's notion of the current city should follow the city that remains, not the one just removed.

In WeatherFragment, when nothing is saved, the location handler adds the located name to cityNames before it asks dbManager.searchCities whether the name exists. On a miss it calls onError(true), which opens the picker with type "location_fail". It then falls through to the rest of the handler, which probably still builds a page from the unresolved name. The 10001 result of backing out of the picker then appends "北京市" to cityNames, and that list still holds the unknown district. So the list can end with two names while LOCATION_LIST is "2". I will add the name only inside the success branch and return right after onError(true). I will also have the 10001 branch replace cityNames with a fresh single-entry list instead of appending to it. That way any earlier leftover cannot survive the reset.

Deletion has a quieter bug. After removing a city, the code sets viewPager.currentItem = 0. ViewPager reports no selection when page 0 is already current, so the title and WeatherUtils.cityName keep pointing at the deleted city. I will call pageChangeListener.onPageSelected(0) explicitly. When the item really changes, the listener may run twice, but re-applying the same page should be harmless. That is simpler than changing the order of adapter updates and hoping the pager fires its own event.

In CityDatabase, a failed asset copy leaves a partial database file. The exists() check then skips the copy on every later start. I will close the streams with try-with-resources and delete the file on IOException so the next use copies it again.

The tests should pin down both outcomes. With amap.location set to an unknown district, the picker request carries "location_fail" and no page appears. After backing out, there is exactly one page, LOCATION_LIST is "2" and LOCATION_CITY is "北京市". In the existing deletion test, after going from "2,39" down to "39", the title reads "上海市" and WeatherUtils.cityName is "39".